Calling the methods that create the bus-timing and localities tables fails once those tables already exist. Both are created from onCreate and again from onOpen, so every later open hits the existing tables. Separately, many queries in the database handler leave their cursors open: the locality lookup, the row counts, the route searches and the origin-locality matches. These pile up as leaked cursors and resource warnings over a session. I want both create methods to be harmless when the tables exist, keeping every row, and every query to close its cursor before returning.

Right now createTableBusTimings and createTableLocalities build a plain CREATE TABLE statement. The comment above the bus-timing one already admits the trouble: onCreate and onOpen both create bustiming, and a plain CREATE TABLE throws when the table is there. The localities method has the same shape, so it fails the same way. On the reading side, getLocalityInfo declares its cursor inside the try and never closes it. The count methods read cursor.getCount() and return without closing. The route-list loops, the origin-locality lookups and the contact-list style loop all walk a cursor with moveToNext and then leave it open.

For the tables, the cleanest fix is to make the statement itself idempotent with CREATE TABLE IF NOT EXISTS. Catching the exception would also work, but it would hide real schema errors. Dropping and recreating would throw away the seeded rows. IF NOT EXISTS states the intent directly, and the comment can then describe it as adding the table only when it is missing. The column definitions stay exactly as they are.

For the cursors, I match each method's existing structure instead of restructuring everything. In getLocalityInfo I hoist the cursor out of the try, start it at null, and close it in a finally guarded by a null check, so both the normal path and the exception path release it. The count methods get a finally that closes the cursor. I need to confirm that each one holds its cursor in a variable reachable from the finally.

In the loop-based methods I close right after the do/while, still inside the try.

One method returns early once it has filled localityOrigin by splitting the stage list. It needs a close before that return as well as on the fall-through path. Otherwise the match case, which is the common one, still leaks. The list-building method near the end, which has no try around it, just closes after the loop before returning the list.

Nothing outside the handler should change, because the public signatures and return values stay the same. I still want to check that no caller holds on to a cursor these methods hand back. As far as I can tell they all return plain values or lists, so closing inside the method is correct.

The test should pin two things. First, after seeding, calling both create methods again must not throw, and the counts must be unchanged: six bus timings and 202 localities. That proves the existing tables and their rows survive. Second, the route queries must close what they open. A good way to observe this is a DatabaseHandler subclass whose getWritableDatabase opens the same database file with a cursor factory that records every SQLiteCursor it makes. Then I run getListOfRoutesForOriginDestination for PONDY BAZAAR to LUZ and getListOfRoutesForACOriginDestination for T.NAGAR to GUINDY R.S, and check that the results are still right. Finally I assert that exactly two cursors were created and that both report isClosed. That ties the result check to the cursor check, so a fix that closes too early and breaks the loop would also fail.